The callback that handles the result of creating an exercise, including on retry, no longer compiles. It reads the HTTP status through a call form that the raw response no longer accepts. It also builds ServerError and InvalidResponse with argument names that do not match their constructors, and other call sites use different names again. The callback should compile against the current response and error types. Status-to-error mapping must not change: success, 408, 5xx, missing message and unrecognised message all keep their present outcomes.

The callback takes the body only when the response is successful. It treats a status in 200..299 as success: Unit when the DTO type is Unit, or the parsed body when that body is non-null. Anything else goes through a `when` on the raw status. The 408 branch gives a timeout. In the error path, 5xx wins first and gives ServerError. A null error message gives InvalidResponse with no backend message. An unrecognised message gives InvalidResponse with that message kept. Each of these reads `response.raw().code()` as a function. The raw response probably exposes the status as a property now, so every one of those reads has to become `code`.

The error constructors are called with names like rawError, parsedMessage, statusCode and backendMessage. The secondary token refresh handler uses _raw, message, code, json and errorString for the same types, so the names clearly do not agree across the codebase. I could rename the parameters to match one side, but that spreads the change into the error model and every other caller. Passing the arguments positionally avoids that. The risk is order: I still need to check that ServerError takes the raw string and then the message. I also need to check that InvalidResponse takes status, raw string, parsed error and then backend message. A swap would compile where the types coincide and silently mislabel errors.

Nothing about branch order or ranges should move. A test should pin the mapping: a 2xx with a body succeeds, a 408 fails as a timeout, and a 5xx gives ServerError even when the message starts with the unauthorized value. A non-5xx with no message should give InvalidResponse carrying the real status and a null backend message. An unknown message should be kept as the backend message.